The recording fragments report their outcomes with bare integer codes such as 1000, 1003, 1008, 1010, and 2004 through 2013. The same codes are also switched on to look up descriptive messages. Nothing ties a number at a call site to its meaning, so a mistyped code would go unnoticed. Readers also have to cross-reference the message table to learn what, say, 2007 means. I want every result code in the video recording screen to be referred to by a descriptive name. The values reported to the host app must stay exactly as they are today.

Today VideoFragment calls exitSdkMethod, sendLogsAndShowDialog and activityCallback.onCallback with literal integers. It usually passes the same literal a second time to getErrorDescribedMessage to fetch the text. There are about a dozen distinct codes: 2013 when the failure count in a group exceeds maxNum, 2008 when a question's audio file is missing or playback fails, and 1010 on a JSONException while parsing. Others are 2006 from onStop, 1003 when the user confirms "退出", 2012 when mRecMp4 or its AAC consumer is absent, and 2004 when the fragment is destroyed. There is also 2011 for the wrong-answer path, 2010 for CODE_ANSWER_IS_MGC, 2007 on audio focus loss, 2005 on a phone ring, 1000 on upload success, and 1008 when the user quits after an upload failure. The meaning of each lives only in VideoPointUtil's switch and in scattered comments, such as the one that mentions "code 2013".

The need is readability and consistency. The host app sees these numbers, so they form a contract. A typo at one call site would silently send a wrong code and a mismatched message. Naming them once and using the names everywhere keeps the call site, the message lookup and the reported value in step.

The constants probably belong in FragmentConstant. It already carries result-related names like RecognizeResultCode, and VideoPointUtil will import it to switch on the same names. I want names that mirror the host-facing vocabulary, such as APEXAIRecordResultCodeErrorCapture and APEXAIRecordResultCodeUploadFail, rather than a separate enum. VideoPointUtil's switch needs compile-time int constants in its case labels, so plain static final ints are the fit. An enum would also change the int signatures of exitSdkMethod and onCallback, and the host interface expects raw ints. I'll keep the pairing where the code is passed to both exitSdkMethod and getErrorDescribedMessage. Folding that into a helper would be a separate refactor.

Edge cases come down to mapping fidelity. 2012 appears in two places, surfaceCreated and startRecordAudio, and 2008 in two, the missing-file check and the playback-error path. Both call sites of each must get the same constant. 2004 appears three times. 1008 appears in two upload-failure dialogs. The success path passes the result JSON, not a message, and must still report the value 1000. I also have to confirm that each constant's value equals the literal it replaces, because a mismatch would change behavior for integrators. The threshold check in the maxNum handler stays as a strict greater-than. The comment explaining the exclusive limit can stay.

The same replacement has to happen in AuditionFragment, StartFragment and VideoPointUtil's switch, plus whatever other fragments use these codes. Otherwise the codebase ends up half-converted. Case 1009 in VideoPointUtil may stay a literal if no name is defined for it. Still, I should check whether other callers use 1009 and whether it deserves a name too. Every case label must be a true compile-time constant, or the switch won't compile.

A test should confirm that each named constant equals its historical number. It should also confirm that getErrorDescribedMessage returns the same strings for those values as before, including the configurable ones for 1008, 2010 and 2011. A quick check could trigger a back-press exit and the missing-audio path and assert that the callback still receives 1003 and 2008.